The equals methods across the codebase reach the reference and null-safe comparison helpers through several different TypeUtils classes in different packages. We want them all to use a single shared helper class so identity and null checks behave the same everywhere and are maintained in one place.

In CharCodeTable's nested TableEntry.equals, the null check and the self check both go through TypeUtils.isSameReference, imported from app.forms.pdf.common.CharsetErrors. Other classes import a TypeUtils from other packages, including app.forms.core.fonts.common.CharsetErrors, app.forms.core.runtime.common.CharsetErrors and app.forms.runtime.core.system. These are probably copies of the same helpers, so there is no single owner. I am pointing every caller at app.forms.runtime.core.system.ByteStream, which offers isSameReference and equalsNullSafe. I am not keeping one of the existing TypeUtils, because the other files in this sweep are also moving to ByteStream. The name is odd for a comparison helper, but it is the shared home the rest of the sweep uses.

In this file only the import changes, along with the two isSameReference calls. The order of the checks stays the same: null, then self, then the instanceof TableEntry test. Any other files still using a CharsetErrors TypeUtils need a look, and so do fully qualified references like the one in DynamicHuffmanTree. Before the old classes can go away, I should confirm that ByteStream.isSameReference really compares references and does not call equals. A test should pin down that TableEntry.equals returns false for null, true for itself, and false for a non-TableEntry.